When the *U* field in the statistical analysis window holds text that can't be converted to a number, the field only gets a yellow background. The test should expect that an invalid *U* value is also shown with red text, so the bad entry is easier to spot.

The test in StatisticsTest enters a non-numeric *U* value and reads back the style of StatisticalStageController.UTextField_st, together with the new lines in GblVar.SystemOutTableDataObs. Right now it expects the style to be exactly "-fx-background-color: yellow", and the two messages saying the default value 0 will be used and the analysis failed. It then checks with assertShown that nothing is displayed. The wanted behaviour is that the invalid field also shows its text in red. So the expected style string becomes "-fx-text-inner-color: red; -fx-background-color: yellow", in that order, because the assertion compares the whole string.

I only change the expected style. The expected messages and the assertShown call stay as they are, since the fallback to 0 and the refused analysis do not change. The controller code that sets this style probably still needs a look, to make sure it produces exactly this string. Any other test that checks the *U* field's error style may need the same update.